The stored-procedure wrapper computes where procedure arguments start binding using a hard-coded 2, both when executing and when building the debug description. If the count of leading standard arguments ever changes, the binds and the debug numbering silently go wrong. Both should follow the same defined count.

In executeProc, the debug level is bound at STANDARD_ARG_COUNT, but the first procedure argument's position is computed as 2 + rsCount + 1. The method that builds the debug text repeats the same literal so its numbering matches the bind positions. The comment describes the layout as the return code, then the debug level, then the rsCount cursors, with the first argument at 4 when rsCount is 1. That only holds while STANDARD_ARG_COUNT equals 2, which it probably does today. The literal and the constant describe the same thing, but nothing keeps them in step.

I'll replace the literal with STANDARD_ARG_COUNT in both places rather than adding another constant or a helper, because the debug level bind already uses it. I'm changing both spots together so the debug numbering keeps matching the execution binds. I still need to check that STANDARD_ARG_COUNT is 2, so that current behaviour stays the same. A test should pin down that with rsCount 1 the first parameter binds at position 4. It should also check that the debug output lists the same position.